The SDK's persistent key-value store is held in a field typed as a task scheduler, which misleads anyone reading the code about what the object does. The stored-settings dependency, also handed to the push token manager, should be a type that plainly represents SDK preferences.

Right now TerraSdk imports app.scheduler.TaskScheduler and holds it in a field called dataStore. During initialization it builds it with new TaskScheduler(appContext) and passes it straight into new PushManager(appContext, dataStore). The field's name says it is a store, but its type claims to be a scheduler. That mismatch probably means the class is really used for persisted preferences, so the type name is the thing that is wrong. I want the field to be an SdkPrefs from app.prefs, constructed the same way from appContext, while the field name dataStore and the handoff to PushManager stay as they are.

I prefer renaming or moving the type over renaming the field, because the field name already describes the role correctly. Other files have to follow. PushManager's constructor signature still needs a look, and so does every other user of TaskScheduler, so that nothing still points at the old package. A test should confirm that initialization still gives PushManager a working preferences store, and that values written before the change can still be read back afterwards.